Earning 20 bullseyes should give each living player a drone that destroys enemies in its path, survives their hits and leaves at the top of the screen. Today it does not reliably do this. The achievements, special shots and two-player play also need automated tests, and those tests must be able to inspect and set the model's internal game state.

When canHaveDrone is set, Model creates a Bullet of type "Drone" at each living player's position, with a shield value of 1000 and 0.5f as its fourth constructor argument. A drone built this way probably does not carry enough of whatever that argument controls to finish off an enemy, or to climb off the top within a sensible number of ticks. I still need to check in Bullet what the argument means. Raising it to 1 is the smallest change that fits the other bullets. It keeps the 1000 shield, so the drone still survives collisions. A test should place an enemy just above the drone and tick the game. It should then check that the enemy is no longer "Moving", that the drone's shields still read 1000, and that the drone has left entities.

The new tests live in the same package. They need to read entities and residues and to set middleShots directly. That way they can force the 20-bullseye trigger and count Powershot, Missile2 and drone entities. I will drop private from those three fields rather than add accessors just for tests. The trigger only fires if its key matches the achievement name exactly, including capitalisation, so the Gamestate trigger keys and the equals-based name checks have to agree with "Attain 20 bullseyes". The missile's early return after releasing a target is also needed for the homing test.